Our activities build list dialogs by wrapping the option labels in a CharSequence array before handing them to DialogHelper.showListDialog. That wrapping is noise, and it makes the item type disagree with the plain String labels the choice callbacks work with. I want every caller to pass its labels as a plain list of strings, with the same entries in the same order and the same behaviour on selection.

Right now each call site, such as the two color pickers and showSaveDialog here, builds its items as Arrays.asList(new CharSequence[]{...}). That produces a List<CharSequence>, even though every element comes from getString and is already a String, and ChoiceListener.onChoice hands back a String. The helper probably expects, or is moving to, a List<String>. If so, a List<CharSequence> will not be accepted, because generic lists are not covariant. Dropping the explicit array and passing the getString results straight to Arrays.asList lets the compiler infer List<String>. It also reads more cleanly. I prefer this to casting or copying the items inside the helper, which would keep the mismatch alive at every caller.

Order matters, because the switch on position, and the index checks in other activities, depend on it. So I keep every label in its original sequence. The same pattern appears in many other activities, such as the save, share and color-selection menus, and each one needs the same edit. A test should check that each dialog still lists the same labels in the same order and that picking each position triggers the same action as before.